The follow/unfollow result messages in DetailPraAdapter, and similar Toast calls in several activities, pass toast durations as bare integers like 0 and 1. Lint flags this, and a reader cannot tell at a glance how long each message stays up. Every toast duration should be stated by name so the code reads clearly and stays consistent with the Android API. On-screen behaviour should not change.

In the adapter's async follow task, onPostExecute dismisses the dialog and shows a toast for several outcomes. It reports a null result as no network. It shows a server error with the msg field when code is 0. It confirms a follow or unfollow after flipping praInfo.fansstatus between 0 and 2. It reports a generic server error when parsing fails. Every one of these calls passes the literal 0 as the duration. The same pattern appears across other screens: PraActivity, OtherConcernActivity, UpdatePasswordActivity and the login activity. One login toast there uses 1.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants are 0 and 1 in the framework, so the displayed duration does not change. I am not adding a shared helper or wrapper. That would spread the edit into call-site refactoring that this task does not need, and the direct constant is what lint and readers expect. The surrounding logic stays exactly as it is, including the early return on code 0 and where super.onPostExecute is called. Nothing here is worth a unit test beyond a compile check. A quick manual run of the follow button, tapped twice, should still show the two confirmation messages briefly.